Tapping a plain text file in the file manager screens does nothing useful today. The app does not find a viewer even when one is installed, and where a viewer does open, it cannot read the file it was handed. Word, Excel and PowerPoint files seem to have the same problem. Tapping a document in either the main file list or a folder view should open it in a suitable installed app, and that app should be able to read it. This behaviour needs test coverage so it does not break again.

Both FileManageActivity and LookFileActivity work out a MIME type from the file suffix. They ask the package manager whether any activity handles ACTION_VIEW for that type, and if none does they show the "no software" toast. The trouble is the types themselves. Text files get "application/txt", and Office files get "application/doc", "application/xls" and "application/ppt". No viewer registers for these made-up types, so the check fails even when a text viewer is installed. Also, the intent that actually gets started carries only the uri, with no read grant, so a viewer that does launch probably cannot open a content uri.

The fix is to use the standard types, "text/plain" for txt and the usual vnd.ms and msword types for Office files, and to add FLAG_GRANT_READ_URI_PERMISSION to the started intent. I'm keeping the existing split, where a type-only intent is used for the check and a data-only intent is started, and I'm applying the same fix to both activities. Since both screens should behave the same when a file is tapped, I want one shared helper in this test class. FilesLookTest can call it too.

The helper registers a ResolveInfo for ACTION_VIEW with type "text/plain" on the shadow package manager. It then taps the named row and checks two things about the next started intent: its data equals the adapter item's uri, and it carries the read-grant flag. In the listing test I add a read.txt under MyUnZip, so the expected count goes up to three. I run the helper after the zip case, so the zip still shows the toast while the text file opens.